When the same product appears in the basket from more than one catalog, converting the server basket into the local cart model reuses the wrong local item. Local brand, price and promotion data then get attached to the wrong entry, and analytics reads them later. Each server item should match its own local counterpart.

In convertFromBasketContext, each server basket item is paired with a local one by taking the first item in session.cartBasketModel.cartBasketItems whose productId matches. The local object is reused so it keeps fields the server does not send, such as brand, price and promotions. If two local entries share a productId but differ in catalogId, both server items land on the same first local item. One entry then gets the other's local fields, or the same object is updated twice. Adding catalogId to the match predicate makes the pairing exact. The comment above it also needs updating so it no longer says the match is by product id only.

There is an edge case. If a server item's catalogId differs from every local one, or is null on one side only, it no longer finds a local match. It then goes down whatever path handles a missing local item, and that path still needs a look. A test should cover a basket holding the same productId under two catalogIds and check that each converted item keeps its own local brand, price and promotions.